The platinum outlet control view model still builds outlet names through `ProductCreator.getOutletLabel`. The outlet label lookup now belongs to `ShowerProduct`, and the view model should use it from there. Other parts of the app also need to refresh the outlet display themselves, and today they cannot because the display-update entry point is private.

Today `updateDisplayValues` is private. It reads `PlatinumStore.platinumLiveData` and derives the primary valve. When filling outlet names, it has two cases. If the first mode has a null `outletType`, names 0 and 1 come from fixed labels, `getOutletLabel(1)` and `getOutletLabel(31)`. Otherwise every outlet whose type is neither "0" nor null gets a label from its parsed integer type, and the position advances for every outlet, including skipped ones. All of these lookups go through `ProductCreator`. The label mapping now lives on `ShowerProduct`, so I point the import and the three call sites there and leave the branching unchanged.

I make `updateDisplayValues` public so that a fragment or another caller can trigger a refresh. The alternative is a new wrapper method, but it would only duplicate this one. Any other users of `ProductCreator.getOutletLabel` probably need the same switch, and I still need to search for them. A test should pin down that a null first type yields the labels for 1 and 31. It should also check that "0" or null types leave their slot untouched while later outlets still land at their own index.